The media-type mapping in the WeChat message wrapper switches on bare integers (1 through 8, plus 30 and 36) to decide which wrapper class to build from the SDK's media object. Nobody can tell which number means what without looking up the SDK. The mapping should read in terms of the SDK's own named media types, so it is easier to review and maintain, and it should behave exactly as it does now.

Right now the conversion in WXMediaMessage reads msg.mediaObject.type() and switches over the literals 1 through 8, 30 and 36. Each one creates one wrapper: text, image, music, video, webpage, file, app-extend, emoticon, location and mini-program. Apart from the wrapper each case creates, the only clue to the meaning is the comment saying the values follow the SDK's media types. The SDK already exposes these as constants on WXMediaMessage.IMediaObject, so I import that interface and write each case as TYPE_TEXT, TYPE_IMAGE, TYPE_MUSIC, TYPE_VIDEO, TYPE_URL, TYPE_FILE, TYPE_APPDATA, TYPE_EMOJI, TYPE_LOCATION and TYPE_OPENSDK_APPBRAND. Keeping our own local constants would just re-hardcode the same numbers.

I need to check that each constant's value really matches the literal it replaces. This matters most for location (30) and the app-brand one (36), or the mapping silently shifts. The switch is probably able to take them as case labels because they are compile-time int constants. Any type outside this list still leaves media as null, exactly as before. A small test should pin down that each SDK type maps to the same wrapper class it does today.